The chip row no longer builds, because the shared colour scheme's fields have been renamed. It still asks for the old names for selected and unselected text and for the selected background. Chips should look exactly as before under the scheme's current field names.

ChipFlowRow picks a text colour and a background from the KmColorScheme it holds. A selected chip uses onAccent text on an accent background. An unselected chip uses ink text on panel2. The scheme now exposes these colours as zemin, murekkep and vurgu, so the old references no longer resolve. Other screens are moving to the renamed theme members in the same way, for example CourierScreens now reads ThemeScreen.fallbackProvider.

I map each old field to its new name one for one: onAccent to zemin, ink to murekkep, accent to vurgu. panel2 keeps its name. I am not reworking the selection logic. The 10 corner radius, the shape and the click handling stay untouched, so the fix is only a rename. A check should confirm that the file compiles against the renamed scheme. It should also confirm that selected and unselected chips still render with the same colours as before the rename.